Some Moshi instances in the app are built without Kotlin support. The error-body parsing in the lesson unit test screen and several legacy Room type converters are examples. Kotlin data classes such as EdisonErrorResponse may then fail to parse. We want every Moshi instance to handle Kotlin classes the same way.

In the lesson unit test fragment's error handling, a bare Moshi.Builder().build() creates the adapter for EdisonErrorResponse, which is used to read the HttpException error body. According to the comment, server code 1004 shows its own message, while any other case, including a body that fails to parse, shows the generic one. Without Kotlin support, Moshi probably cannot build or populate a Kotlin data class correctly. Constructor defaults and non-null fields are likely mishandled. The real 1004 message could then fall through to the generic text. The same bare builder appears in the S3 Retrofit setup and in each legacy converter.

I'm adding KotlinJsonAdapterFactory to each builder. Codegen annotations on every entity would be the alternative, but that touches many classes I don't own. The reflective factory fixes every site uniformly, and it still needs the moshi-kotlin dependency in the build. A test should show that a 1004 body produces the server message and that a malformed body still yields the generic one.